The FCM registration helper calls its libraries through short, unclear names (`d()`, `e()`, `a(...)`, `b(...)`, an `org.c` logger package, a `b.b.g` scheduler) instead of the real Firebase, RxJava, SLF4J and LocalBroadcastManager methods. The code is hard to read, and it probably won't build against the published libraries. It should call those libraries by their real API names. Registering, unregistering, the SentTokenToServer flag and the unregistration broadcast must all behave exactly as they do now, so push sign-up and logout keep working.

Today `unregister` does four things in order. It deletes the instance ID inside a try/catch for IOException. It calls `unregisterDevice` on FaxApi and attaches the success action and error consumer through `.a(...)`. It clears the SentTokenToServer flag. It sends the unregistration-complete intent through `LocalBroadcastManager.getInstance(context).a(intent)`. `register` reads the token with `e()` and clears the flag when the token is null. It then builds the registration stream, applies `.b(b.b.g.Schedulers.a())` and a final `.b()`, and the result is checked as `error`.

Read in context, these names map to the standard APIs:
- `d()` is `deleteInstanceId()`, which fits the IOException catch.
- `e()` is `getToken()`, which can return null, matching the existing null branch.
- `.a(success, error)` is `subscribe`.
- The broadcast call is `sendBroadcast`.
- `.b(scheduler)` is `subscribeOn(Schedulers.io())`.
- The trailing `.b()` is `blockingGet()`. Since its result is treated as a nullable Throwable, it is probably a Completable.
- The logger imports become `org.slf4j`.

I am renaming rather than restructuring, so the flow stays the same. The flag is still cleared and the broadcast still sent without waiting for the server, and `register` still blocks the calling thread.

The same renaming runs through other code: the sync adapters, LogoutReceiver, and FaxApi, which now returns `io.reactivex.Single`. I still need to check that `registerDevice` and `unregisterDevice` return the RxJava types these calls assume.

A test should check three things. `unregister` clears the flag and sends the unregistration-complete action. `register` with a null token clears the flag. A failing registration is logged.